Switching between the menu and a level drops the music and sound players but never releases them. The menu music keeps its resources after a level starts, and the level's sounds keep theirs after returning to the main menu. On a phone this wastes scarce audio resources. Each transition should fully close the players it discards.

Right now `unloadAll` loops over `players[1]` through `players[6]`, calling `stopSound(i)` and then setting each slot to null. The menu-unload step (loadStep case 0) does the same for `players[0]`. Stopping a Player and dropping the reference does not deallocate it. Under MIDP the device keeps that Player's resources until it is closed, and garbage collection may not run in time. Repeated trips between menu and level can therefore exhaust the audio channels. The fix is to call `close()` on each non-null player before nulling the slot, in both places. The null check matters because some sound slots are probably never loaded for a given level. I keep `stopSound` ahead of `close()` so the existing stop behaviour doesn't change.

The test should hold references to the players before each transition and assert the state afterwards. It grabs `players[0]` in the menu, starts "New Game", and expects `Player.CLOSED`. It grabs `players[1]` in the level, picks "Main Menu", and expects `CLOSED` as well.